The home screen activity crashes with a NullPointerException when it is started without a parent ID. This can happen if it is launched from somewhere that doesn't pass one. Three paths can crash: the "close all" broadcast, tapping search, and pressing back. Each should treat a missing parent ID as "not the root" and keep working instead of bringing the app down.

HomeAct compares intentParentID against rootID in three places: the receiverCloseALL broadcast receiver, the search branch of onClick, and onBackPressed. Each comparison calls intentParentID.equals(rootID). If intentParentID is null, probably because the launching intent had no extra for it, any of these paths throws. The back press and the close-all broadcast are the worst cases, since users hit them without thinking.

I'll switch all three to TextUtils.equals(intentParentID, rootID). It handles null on either side, and a null ID compares unequal to a non-null rootID, so such a screen acts as an inner screen. That means it finishes on close-all, search sends it to the home screen, and back does not move the task to the background. Flipping the call to rootID.equals(intentParentID) would also avoid the crash if rootID is never null, but it still depends on that. TextUtils covers both sides and reads the same way at all three sites. Whoever starts this activity should probably get a look to see why the ID can be missing. A test should launch HomeAct with no parent ID, then fire the broadcast, tap search and press back, and check that nothing throws and the inner-screen behaviour follows.